Dimension conversion in the UI code is inconsistent. Call sites turn dp values into pixels through several differently named helpers, such as `dpToPx`, `toPx` and `dpToPxF`, some taking a context and some not. We want every caller to use one shorter, uniform naming for dp conversion so the code reads consistently and new code has a single obvious choice.

In this chat input panel, `DimenUtils.dpToPx` is called in four places. It compares a gif icon's expected line height against 18 * 2 dp. It sets the input's end padding to 18 * 2 dp when the gif button is enabled and 12 dp when it is not. It gives the emoji list a 12 dp bottom padding. Elsewhere the same idea appears as `dpToPx` with and without a context, `toPx`, and `dpToPxF` for floats, and that scatter is what I want gone. I'm moving all of these callers to `dp`, with `dpF` for the float case, keeping the arguments and any context parameter exactly as they are.

The values must not change. The gif enlargement threshold, the padding switch and the emoji padding should give the same pixels as before. Negative inputs such as the -12 menu offset in the browser also have to stay the same. The return types also need checking. The gif comparison takes a float against the result, while padding needs an Int. So `dp` probably has to return Int, like `dpToPx`, or the padding calls won't compile.

Other files change with this one: view holders, fragments and utilities. Some of them also switch corner-radius and system-bar helpers to new names. A test should pin `dp(n)` to the old `dpToPx(n)` result at a few densities, including negative values.